The merchant registration form currently makes people enter an email (and it must be valid before Next is enabled), and it also collects full name, shop address, city and postcode. Registration should only ask for mobile number, ID, shop name and merchant category. Those extra details should no longer be required or sent, so sign-up is shorter.

Right now `RegisterRequest` carries email, fullName, shopAddress, city and postcode after `merchantCategoryId`, and parcels them in the same order. `RegisterInformationFragment` copies them from the edit texts into the request. It also keeps `btnNext` disabled until `NetworkUtils.isValidEmail` passes on `edtEmail`. So an empty or malformed email blocks registration even though we no longer want to collect it. I want to drop these five properties from the data class completely rather than just stop filling them. That keeps the request payload to the four fields we actually send. Leaving them as nullable defaults would still invite callers to set them.

The Parcel constructor and `writeToParcel` have to stay in step. After this they read and write three strings and one int, in the same order as before. In the fragment I remove `edtEmail` from the watcher list, the email check from the Next condition, and the extra `copy` arguments. The `NetworkUtils` import then becomes unused. The layout, the binding and any other users of these fields probably need a look too. A test should round-trip `RegisterRequest` through a Parcel and check that all four remaining values survive. It should also check that Next is enabled with ID, shop name and mobile filled and email blank.